The loaders and the chat-driven cutscene path queue map rebuilds as a QueuedCommand, whose kind is a ModeFlags value and whose data sits in its payload. The scene manager only takes its own rebuild message, with a separate mode type, and has no loadMaps entry point. Those requests therefore never reach the rebuild dispatch. I want the scene manager to accept the queued command as it is and choose STATIC, INSTANCE, dynamic or LOCAL handling from the command's kind. The cutscene trigger and the background loader should then rebuild the map without any translation step.

Today SceneManager holds two MapMode fields, nextState and previousMode. Its public entry handleState, along with handleStateB through handleStateE, takes a RebuildMessage and copies message.mode into nextState. It then dispatches: LOCAL resets the scene, STATIC calls readSceneC on message.buffer, INSTANCE builds the instance, and any mode whose isDynamic is true calls readDynamicScene. MapMode is its own class with seven instances and a chunked boolean. Meanwhile RegionLoader2 already calls region.loadMaps(request, ...) with a QueuedCommand. ChatLog builds a QueuedCommand with ModeFlags.LEFT_ONLY for a loaded cutscene. The two halves describe the same rebuild modes with different types, so nothing connects.

Writing an adapter that turns a QueuedCommand into a RebuildMessage at each call site would keep two parallel mode vocabularies alive. It would also need a mapping table that could drift. Instead I plan to make ModeFlags the single mode type. MapMode stays as a holder of names: LOCAL becomes ModeFlags.NONE, STATIC becomes PRESET_D, INSTANCE becomes LEFT_ONLY, DYNAMIC becomes RIGHT_ONLY, DYNAMIC_RESET becomes BOTH_B, DYNAMIC_RESET_FULL becomes BOTH_A, and DYNAMIC_KEEP becomes PRESET_E. Because these are the same instances, the existing identity comparisons such as MapMode.LOCAL == this.nextState keep working and keep reading naturally. SceneManager's fields, the swap locals that exchange previousMode with another manager, and getMode, getModeA and getModeB all become ModeFlags. The handlers take a QueuedCommand and read kind and payload. handleState is renamed loadMaps to match what the loaders call, and ChatLog switches from queueCommand to loadMaps.

The dispatch calls nextState.isDynamic(...), so ModeFlags needs that method. Its getPrimaryFlag returns primaryFlag, so I rename it to isDynamic. That only holds if RIGHT_ONLY, BOTH_B, BOTH_A and PRESET_E carry a true primaryFlag. LOCAL, STATIC and INSTANCE are tested before isDynamic, so their flag does not matter for routing. Any other existing caller of getPrimaryFlag still needs a look and an update.

Other edge cases need care too. RegionLoader2 used RegionType.EMPTY to detect a clear request. It should compare against ModeFlags.PRESET_X and call updateScene rather than loadMaps. PRESET_X is not one of the rebuild modes. If it ever reached loadMaps it would match none of the first three branches, and whether it falls into readDynamicScene depends on its primaryFlag, which I should check. The guard logic in loadMaps stays unchanged: a guard at or below 1056913856 returns early for LOCAL and throws for INSTANCE and the dynamic branch. The guards the callers pass (1125967712 from ChatLog, and 1195313289, 1116486174 and 1827980969 from the loader) are all above that threshold, so they proceed.

Anything else that reads getMode, getModeA or getModeB, or that built a RebuildMessage for these handlers, probably has to change to the new types. I need to search the project for those call sites and for remaining references to MapMode's old constructor or its chunked field.

A test should pin down the routing. A command of kind PRESET_D should reach readSceneC with the command's payload. LEFT_ONLY should build the instance. Each of RIGHT_ONLY, BOTH_B, BOTH_A and PRESET_E should reach readDynamicScene. NONE should reset the scene. A PRESET_X command handed to the loader should trigger updateScene and not loadMaps. The test should also check that nextState afterwards is the same instance as the command's kind.